A recording track can exist without an underlying track or file, for example before anything is loaded. Today, painting such a panel or rendering it for saving throws a NullPointerException. Both should tolerate the missing data: paint nothing extra, and save without a file path.

In paintComponent, after super.paintComponent, the code goes straight into the highlighted branch. That branch, and probably the drawing after it, reads from track, so an empty RecordingTrack fails on the first repaint. The simplest fix is to return right after the base waveform paints when track is null. That keeps the base panel's own painting and skips only the overlays that need a track. I check once at the top rather than guarding each use further down.

renderWith calls ErrorLog.relativePath(this.file.getPath(), ...) unconditionally, so a missing file throws before the workingRootDir override can run. I set relativePath to null when file is null and let the rest proceed. When workingRootDir is given it still overrides the value. When it is not, null flows on to the writer, and I still need to check that the parser and later reads accept a null path. Tests should cover painting with a null track, which must not throw, and renderWith with a null file, both with and without a workingRootDir.